Several methods in the modeling code put a computed value into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. These returns should hand the expression back directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this listview HQL helper, the branch for fdId splits the map-like text on "," and then on "=" and stores the last piece in a local id before returning it. The fdName branch splits on ",", then "=", then "}" and stores the result in name before returning it. Neither local is used anywhere else. I'll return those expressions directly and leave the split logic and the null/"{}" guards as they are. I won't restructure the parsing, because this cleanup should not change what comes back for any input, including odd ones where a split produces a single element.

The same pattern shows up across the module: service add methods, handler URL builders, the CD-key decoder, the formula util. So I'm applying the same inline-return edit in each of those places instead of rewriting them in other ways. No new tests are needed beyond what already exists, but a quick check that fdId and fdName still come out of a string like "{fdId=a1, fdName=Bob}" confirms nothing changed.